Capture session code still depends on the old capture controller class. That class has been stripped of the collaborator accessors the session code used, such as telemetry, syncClient, scope and recorder. CaptureDependencies needs to take the capture runtime type as its clock collaborator instead, so the session wiring compiles and runs against the runtime.

CaptureDependencies imports app.capture.CaptureController2 and types both its public `clock` field and the first constructor parameter with it. That controller is losing its adapter accessors: telemetry, syncClient, scope and the mutable recorder. The session code now reads collaborators straight off dependencies, for example `dependencies.connection` and `dependencies.recorder.isClockReady()`. SessionSupplier's case 10 already treats the controller's `dependencies` as an app.runtime.CaptureRuntime, and that is the value it probably passes into this constructor. Leaving the field typed as CaptureController2 would not line up with that.

The cleanest fix is to retype the field and parameter to CaptureRuntime and swap the import. I'd rather not cast or add a bridge back to the old controller, since that just keeps the stale accessors alive. The other fields are untouched, including the `state`/`steps`/`network` wiring. The rest of the constructor body, and every reader of `clock`, still needs a look to make sure nothing calls members that only the old controller had. A test should build CaptureDependencies from the supplier's case-10 path and check that `clock` is the same runtime instance the session controller holds.